The landed-challenge share fragment does not line up with the rest of the app. It reaches its arguments, view lifecycle owner, view model class reference, lazy mode, child-view lookups, entry observation and error helper through names and call shapes that the other challenge fragments no longer use, and it refers to a binding type and an entry DAO that do not match the current ones. The fragment should build against the same framework APIs and project types as its siblings. Its behaviour must stay the same: the same views are required, the same failure message appears, and the entry loads the same way.

Today the fragment builds its view model through a lazy store owner chain made of two `RecordBuilder0` instances, passes `LazyMode.NONE` to `LazyKt.lazy`, and hands `Reflection.classOf(EditorViewModelNew.class)` to `ViewModelLazy`. In `onCreate` it reads `this.args` for `KEY_ENTRY_ID` and `KEY_DAYS_SINCE_JOINING`. In view creation it looks up each child with `ViewBinder.findView(id, view)` and builds a `FragmentBinding`. It then calls `getEntry` on `viewModel.repository.dao` cast to `EntryDao`, gets an `ObservableValue`, and observes it with `viewLifecycleOwner()` through an `ObserverAdapter`. If a lookup fails it calls `Errors.fail`. None of these names fit the surrounding code. The invite and day-complete fragments already use `LazyThreadSafetyMode`, `Reflection.getOrCreateKotlinClass`, `ViewBindings.findChildViewById` and concrete generated binding classes, and this file already imports `ViewModelLazy` and `LazyKt`.

The fix is to move this file onto the same vocabulary rather than add adapters that keep the old names alive. An adapter layer would hide the mismatch, and every sibling would still disagree with this one. I switch the lazy mode to `LazyThreadSafetyMode.NONE` and the class reference to `Reflection.getOrCreateKotlinClass`. I replace the `args` field with `getArguments()` and `viewLifecycleOwner()` with `getViewLifecycleOwner()`. The owner lambda becomes `StoreLambda`, which the invite fragment already uses with the same (owner, index) shape. The binding becomes `FragmentLandedChallenge11DaysCompletedDayShareLetterBinding`, with the same seven constructor arguments in the same order.

The call-shape detail most likely to go wrong is child lookup. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the old helper. The no-backup bottom sheet has the same swap, and getting one of these backwards would break the build or the lookup. I keep the nesting exactly as it is: `i` is updated before each lookup, so the failure message still names the first missing id. `tv_preview`, `tv_subtitle` and `tv_title` are still checked for presence but not stored in the binding.

The entry load changes type as well. The DAO is reached as `repository.noteDao`, cast to `NoteDao`, and `getEntry` returns a `LiveData` that I observe with an `IndexedCallback` wrapping the same `ChallengeActionHandler(this, 20)` with index 11. The `(int) this.entryId` narrowing stays as it is. Touching it would change which entry loads, and that belongs to a separate decision. The failure path becomes `Preconditions2.fail` with the same message text, and `return null` after it stays. I still need to confirm that `StoreLambda` indices 24 and 25, `IndexedCallback`, `Preconditions2`, `NoteDao.getEntry(int)` and the `noteDao` field all exist with these signatures. I also need to check that `LazyValueProducer` and `FactoryProducer` still accept the new `Lazy`.

Edge cases to preserve: with no arguments bundle, `entryId` stays `0L` and the days value is simply not read. Observation stays tied to the view lifecycle, so updates stop when the view goes away and the binding is cleared in `onDestroyView`. The view model is still created only on the first `getValue`, not at construction time.

A test should check the following. Launching with a bundle containing `KEY_ENTRY_ID` requests that entry from the DAO. Launching without a bundle requests entry 0. Inflating a layout missing `btn_done` fails with a message naming `btn_done` and not a later id. After the view is destroyed, emissions from the entry `LiveData` no longer reach the handler. A compile check across the challenge fragments and the bottom sheet should confirm the argument order of the child lookups.